The input adapters that write filter objects field by field (for `_key`, `_type`, `current`, `source` and similar) all call a helper named `StringFormatter` in `util`. That name is misleading. The helper does no string formatting. It writes an optional input field: it emits the field name and returns an adapter for the present value. Anyone reading these adapters has to look up the helper to learn what it does. The helper should be known by a name that says it writes optional input-object fields. Every adapter should refer to it under that name, and the JSON these adapters produce should stay exactly the same.

In this adapter, `toJson` casts the input to `SlugFilter` and handles four fields in turn: `_key`, `_type`, `current` and `source`. For each one it checks whether the value is an `Optional.Present`. Only then does it call `StringFormatter.optional(writer, name, StringFilterInputAdapter2.INSTANCE, false)` and hand the present value to the returned adapter's `toJson`. Unset fields are skipped. The helper takes the writer and the output name, which suggests it writes the field name itself; the comment in the image adapter says as much. The problem is not the behaviour but the name, because `StringFormatter` hides what the call does. I want the helper in `util` to be called `ObjectInputFields`, so that a call reads as "write an optional object input field."

I am renaming rather than adding a second helper with a better name. A second helper would leave two entry points doing the same thing. I am also not inlining `writer.name(...)` plus a `PresentAdapter` chain, as the padding adapter already does for its float edges. That pattern is verbose, and the helper already wraps it. In this file the change is limited to the import and the four call sites. The arguments and the `Present` guards stay as they are, so output order and the skipping of absent fields are unchanged.

Other callers have to change together, or the build breaks. That includes the geopoint, image, URL and padding adapters, plus any further ones, and the helper's own class file still needs a look. A comment in the image adapter names the helper and should follow the rename. A test should pin down that, for a `SlugFilter` with some fields present and some absent, the written JSON has the same keys in the same order, including the literal `_key` and `_type` names, and omits the absent ones.